In the teamwork diary detail screen's result handling, the Bundle taken from the returned Intent is called `data1`. That name sits right next to the `data` Intent and says nothing about what it holds, so the add-process branch is harder to read. It should get a descriptive name and behave exactly as it does now.

When the add-process request returns with RESULT_OK, the handler calls data.getExtras() and stores the result in a local named data1. If that Bundle is non-null, it reads the "selectedTuple" parcelable list into addedTMWTuples and then switches on displayedDetail. The name data1 is easy to confuse with the Intent parameter data and says nothing about its role. Calling it extras matches the getter it comes from. This is a pure rename: the null check, the "selectedTuple" key and the switch all stay exactly as they are.

I'm keeping the scope to this one local and not restructuring the branch. A similar cleanup in the teamwork employees list adapter renames the removeItem parameter obj to employeeDetail, in the same spirit. There is no behavioural edge case to test. Compiling, plus a quick manual pass through the add-process flow, should confirm that the selected tuples still arrive.